SortableListContent still declares its captured state with an older set of types: BrowseMode for the sort order, FocusRequester for the two focus fields, plain Function1 for the click, submit and cancel callbacks, MutableState for selection and dirty, CoroutineScope for the scope and ItemSpec for the list state. The sibling row and header content classes in the browse UI have moved to a shared set of types. Values built there no longer fit this constructor. This class's constructor and fields should accept the same types as its siblings so the sortable list screen can be built alongside them again.

Right now SortableListContent keeps twenty public final fields and a constructor that copies each parameter into the field of the same name. The typed ones are BrowseMode sortOrder; FocusRequester focusA and focusB; Function1 onClickRow, onSubmit and onCancel; MutableState selection and dirty; CoroutineScope scope; and ItemSpec listState. Neighbouring classes such as EpisodeHeaderLambda and LazyRowContent2 now hold the same kinds of values as Browsable, r1.x, md.c_2, v0.u0_2, yd.y_2 and c0.f0_2. The meaning of some of those short names is unclear, but they are what the surrounding code passes around. Any caller that assembles these values for the sortable list now hands over types this class does not declare.

The simplest fix is to retype the fields and constructor parameters to match the siblings. Names, order and the float weight, String and List fields stay exactly as they are. I considered unwrapping at the boundary, the way LibraryLazyContent reads focusRequester.real. That would keep the old field types but add conversions on every typed field. It would also leave this class inconsistent with EpisodeHeaderLambda, which takes almost the same parameter set. Once the types change, the imports for BrowseMode, ItemSpec, CoroutineScope, FocusRequester and MutableState are unused and can go. Function1 stays imported because the class itself implements Function1. LazyListScope, DefaultBrowseMode and ItemKeyHolder stay as they are.

The invoke body reads these fields, so I still need to check that every use, such as a focus modifier, a state read, a scope launch or a callback invoke, works on the new types. Every place that constructs SortableListContent also needs a look to confirm it already passes the new types. A test should build the class with values of the new types and check that each constructor argument lands in the field of the same name. Twenty positional parameters with several of the same type make a swap easy to miss.